The prize item binder and the dialog styling lambdas implement an unclear interface, `h.p.b.b`, through a method named `a`. Code that expects a standard Kotlin one-argument function cannot take them. They should conform to the normal Kotlin function-type contract, so they interoperate with Kotlin callers and read clearly.

Right now `PrizeItemBinder` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `h.p.b.b`, overriding `a(Object)`. That method casts the receiver to `PrizeView`, rejects null via `h_2.a("receiver$0")`, and then binds. Its sibling lambdas (`ConfigApplier`, `IconStyler`, `BackgroundStyler`, `PrizeSizeApplier`, `ContentBuilder`, and others) follow the same pattern. `Lambda` is built to back `kotlin.jvm.functions.Function1`, whose single method is `invoke`. So these classes don't satisfy the type a Kotlin builder or DSL expecting a `(T) -> Unit` would take.

I'll switch each class to implement `Function1` and rename `a` to `invoke`, keeping the bodies as they are. One alternative is an adapter that wraps `b` into `Function1`, but that adds a layer for every call. Another is to leave `b` and add an `invoke` bridge, but then there are two entry points. Every caller of `.a(...)` on these objects has to move to `invoke`, and that still needs a look across the project. A test should pin that invoking the binder with a null receiver still throws, and that a valid `PrizeView` returns `Unit.INSTANCE`.